Our media item type is duplicated across the codebase. CallbackAdapter casts list items to media.MediaEntry, and other screens use app.media.MusicFile. We want everything to use androidx.media3.common.MediaItem so the playlist items flow through one consistent type. Otherwise casts can fail or the code drifts apart.

Right now getRank in CallbackAdapter takes an Object and casts it to MediaEntry before computing its index in the list read from the ValueHolder's lines field. That method returns -1 when the item is absent and throws when the list is unset. If the lists now hold Media3 MediaItem instances, the MediaEntry cast throws ClassCastException before the rank lookup even runs. Other files such as UiUtils and TrackDetailFragment are moving from MusicFile to MediaItem too, so the shared item type is changing everywhere. The cleanest fix is to cast to MediaItem and import it in place of media.MediaEntry, leaving the rank logic alone.

I still need to check that nothing else in this class relies on MediaEntry-specific members. Other call sites that populate lines probably need the same switch. A test should pass a MediaItem to getRank and assert it returns its index, that it returns -1 when the item is absent, and that it still throws when the list is unset.